The presenters no longer build, because the shared app and view APIs they call have been renamed. The app singleton is now reached as App.appInstance, and the views now expose setRefreshing2. The saved-articles presenter still uses the old names. It needs to compile and behave as before, so that saved articles keep injecting dependencies and stopping the refresh indicator.

SavedArticlesPresenter reaches its injector in onCreate through App.instance.appComponent, cast to DaggerAppComponent, and calls savedArticlesPresenterMembersInjector.injectMembers(this). It also has two completion paths that set pagination and then call view.setRefreshing(false) on ISavedArticlesView. One path always enables pagination; the other passes a paginationEnabled flag. The related presenters are moving to App.appInstance.appComponent and to setRefreshing2 on their views. So the old names here probably no longer resolve, and this file has to follow the same renames.

The fix is purely mechanical. I keep the cast, the injector field and the null check on getView(). I only swap App.instance for App.appInstance and setRefreshing for setRefreshing2. I could add a compatibility alias instead, but the other presenters switch directly, so I stay consistent with them. I still need to confirm that ISavedArticlesView actually declares setRefreshing2. A build plus a check that refreshing stops after a load finishes or fails is enough.